Several accessibility descriptions built inside Compose semantics blocks do not work. Examples are the spoken rating ("Оценка … из 5"), the "Ваша оценка" text, and a section's "title. subtitle" label. The lambdas that build them treat their argument as our own `Item` type, but what they actually receive is the Compose semantics receiver. Screen-reader users therefore get no label, or the block fails outright. These lambdas, and the matching ones elsewhere, should work on the real semantics receiver so the descriptions are set as intended.

In the dispatch switch of `SwitchLambda2`, cases 9, 10 and 19 cast `arg` to `Item` and pass it to `ItemActions` helpers such as `setText`. Case 25 casts `this.payload` to `Item`. These branches are the bodies of semantics lambdas, and the object they cast to `Item` is a `SemanticsPropertyReceiver`, not an `Item`. The mismatch is in the declared type, not in the text-building logic. The Russian strings, `FormatUtils.formatOneDecimal`, and the `StringBuilder` that joins title and subtitle are all fine and should stay exactly as they are.

One option is to make `Item` wrap or extend the receiver. That would add an indirection for no benefit, because the lambdas already get the receiver directly. So I'll type these locals as `SemanticsPropertyReceiver` and import it. The same retyping has to happen in every sibling lambda that casts a semantics argument to `Item`, in ChipAction, ErrorReporter, TaskLauncher, ModifierResolver, RoomLinkFunction and the others. The `ItemActions` helpers (`setText`, `setDescription`, `register`, `setTarget` and so on) probably need their parameter types checked so they accept the receiver; that still needs a look. The existing `getClass()` null checks stay where they are.

Some behaviour must survive the retype. Case 10 has to keep reading null, zero and negative ratings as "нет". Case 25 has to keep returning FALSE and leaving the receiver untouched for non-toggle autofill values. A test should run the rating, "Ваша оценка" and section-label lambdas against a real semantics receiver and assert the resulting text, for example "Оценка 4,5 из 5"-style output and "Title. Subtitle". It should also cover a null rating in case 10.